The CompContext class casts the result of m_oCompContext.getVariable(...) to OiisVariable everywhere it reads a variable. This happens for every field in initVariables, for PROD_HOME in setProdHome, and for the locals in the b_isHP, b_isRac and b_launchISQLPLUS validators. Those casts add nothing. They make a long, repetitive method harder to read and produce redundant-cast warnings. I want them cleaned up with no change in behaviour. The same variables should be looked up by the same names and stored in the same places, so the class is easier to maintain and review.

Today initVariables fills roughly seventy fields, from CLUSTER_NODES and INVENTORY_LOCATION through s_isqlplusURL and s_isqlplusDBAURL. Each one is a call to m_oCompContext.getVariable with the field's own name as the key, wrapped in an explicit cast to OiisVariable. The setProdHome override calls super.setProdHome and then re-reads PROD_HOME with the same cast pattern. The three validators, validate_b_isHP, validate_b_isRac and validate_b_launchISQLPLUS, each declare local OiisVariable references fetched the same way, again with a cast. The casts are pure noise because the fields and locals are typed as OiisVariable and getVariable is meant to hand back exactly that.

I first need to confirm that getVariable really is declared to return OiisVariable. This is the one fact the cleanup depends on. If it returned Object or some broader supertype, dropping the casts would stop the file compiling, and nothing else changes alongside this file to widen or narrow anything. I still need to look at that signature before touching anything. Assuming it returns OiisVariable, each cast is an identity conversion, and the compiler and IDE flag it as redundant.

I considered a few other ways to cut the repetition. A small private helper that takes the name and returns the variable would not remove any cast by itself. A loop driven by reflection over field names would hide which fields are assigned and make errors harder to trace. Changing the field types is out of scope. Keeping each assignment as a direct, explicit line and simply dropping the cast keeps the method greppable and leaves the mapping of name to field obvious. I also keep the comment in setProdHome, because the ordering it describes still matters: the field must be re-read after the base class stores the new value.

One cast must stay. In each validator, derivedValue arrives as Object and is cast to Boolean. That is a real narrowing conversion, and the existing comment notes it throws ClassCastException for non-Boolean input. That behaviour is intentional and unrelated to this cleanup. The unused locals and strError strings in the validators are also left as they are. Removing them would be a separate decision.

For edge cases, if getVariable returns null for an unknown name, the field ends up null before and after. A cast on null never throws, so removing it changes nothing there. Since the static type already matches, there was never a runtime check that could fail either. Evaluation order, the names passed and the targets assigned all stay identical. The generated bytecode should be identical, since javac emits no checkcast for a cast to the expression's own type. No other files need edits. While I am here, it is worth a quick search of this class for any remaining `(OiisVariable )` casts on getVariable so the style ends up consistent.

The main check is that the class compiles cleanly with the redundant-cast warnings gone. A focused test should pin down behaviour. After initVariables, a sample of fields, such as ORACLE_HOME, PROD_HOME, b_isRac and s_isqlplusURL, should be the same instances that getVariable returns for those names. After setProdHome, PROD_HOME should reflect the newly stored value. Each validator should still throw ClassCastException when given a non-Boolean derived value.